In SimulatedNode, the code that picks which log IDs to activate before calling startSendingLogs is hard to read. It reassigns a scratch variable before every add. The IDs should be listed directly so they can be read and edited at a glance, with no change in behaviour.

Right now the method builds a HashSet of Integer named activatedLogIds. For each ID it sets a local int clt to a literal (0, 1, 36, 28, 30, 31, 3) and then adds clt to the set. The variable does nothing except hold each literal for one line. It also makes every entry take two statements, and someone editing the list could forget to update it and add the same value twice. Passing each literal straight to add autoboxes it the same way, so the set ends up with the same seven values.

A loop over an array or a varargs helper would work too. I'm keeping one add call per ID because it is the smallest change and keeps the grouping and order the code has now. Order does not matter in a HashSet anyway. The call to startSendingLogs with false stays exactly as it is. Nothing else uses clt, so it can go.